SessionDeleteAdapter imports SupportSQLiteStatement from a `sqlite` package that doesn't match the real androidx.sqlite API. Its bind calls an unclear method `z` with the value first and the index second. The adapter should build against the standard Room/SQLite API so deleting a session by id works.

Right now SessionDeleteAdapter imports SupportSQLiteStatement from a `sqlite` package and binds the id through `statement.z(entity.id, 1)`. The name `z` says nothing about what it does, and its argument order is value first, index second. That is the reverse of the index-first convention of the standard binding methods. The neighbouring SessionDaoImpl has the same mix. It already calls `bindNull` in places but still uses `z` for longs. So the fix is to import androidx.sqlite.db.SupportSQLiteStatement and call `bindLong(1, entity.id)`.

The main risk is the argument swap. A careless rename to bindLong that keeps the old order would bind to the wrong placeholder without any warning, so I flip the order deliberately. The delete has a single placeholder, the id in the WHERE clause, and the entity's other fields are ignored. Other adapters and SessionDaoImpl need the same conversion, with extra care on nullable columns. A test should delete a session and confirm that only the row with that id is gone.